In the cart screen, the child fragment transaction passes a bare magic number, 4099, as its transition style. A reader cannot tell what effect that number stands for. Make the call say plainly which transition it uses. The fade animation users see must stay the same.

In CartFragment, the code that swaps a child fragment into fragment_more_fragment_container builds the transaction on childFragmentManager. It calls replace, then setTransitionStyle(4099), adds the fragment's simple class name to the back stack, and commits. The number 4099 is opaque. As far as I recall, FragmentTransaction.TRANSIT_FRAGMENT_FADE has that same value, so the literal probably means a fade. I should check this against the androidx version the project uses, because the point is to keep behaviour exactly as it is.

I'll import androidx.fragment.app.FragmentTransaction and pass the named constant in place of the number. I'll keep the setTransitionStyle call itself rather than switch to setTransition or custom animations, since changing the method could change the result on screen. The other files in this cleanup may hold similar literals, so they need a look. No logic changes, so a test has little to pin down beyond checking that the cart's child fragment still fades in and that back navigation still works.